On the motion-alarm page, saving without opening the area editor loses the detection area the camera already has, and the camera's regions get overwritten. A save that leaves the area untouched should write back the same area the camera holds, so changing only other settings keeps the area.

When the page loads, the fragment parses the RegionsV2 reply into mRegions, or leaves it null if the request failed. The cell set dateSet, which a save probably builds the regions from, only gets filled when the editor opens. So a save made without opening the editor writes an empty area. The fix is to call string2Set() right after parsing, but only when mRegions is non-null, so that a failed load never turns into cells that a save could then write. Filling the cells lazily when the editor opens would still leave the direct-save path broken. On a channel switch, dateSet is cleared, and the comment there should now say the cells come back from the new RegionsV2 reply rather than when the editor next opens.

The test should make the stub camera hold a known grid, for example RegionX_3 = 0000111100001111. It then opens the move page and waits for the push row, which marks the last load step. It saves without touching the editor, waits for the "Saved" toast and for the activity to finish, and asserts that the camera still holds the same RegionX_3.